In the business form's edit mode, two controls misbehave. Cancelling the confirmation dialog wires in an unrelated discount-form screen as its button handler, when cancel should just close the dialog. The industry picker is built from an industries list instead of the available store data. Both should behave correctly.

Right now OnEditModeChangedAction passes a new DiscountFormFragment() as the negative-button listener on the confirmation dialog. A fragment is not the click handler cancel needs. All cancel has to do is dismiss the dialog, and passing null as the listener does exactly that. I don't want to write a no-op lambda for this, because the builder already dismisses on a null listener and I want nothing else to run on cancel.

The picker click opens IndustriesDialog.newInstance with form.viewModel.industries. I'll give it ArrayList(form.viewModel.allStores) instead. The explicit copy probably matters because newInstance likely wants an ArrayList it can put into arguments, and it also keeps the dialog from holding the live collection. I should check that allStores holds items the dialog and IndustryResultListener can treat as Industry, since the listener drops anything that isn't one. The listener now reports through onFragmentResult, and BusinessFragment shows industry?.title. A test should cover two things: cancelling closes the dialog with no other effect, and choosing an entry fills the industry field with its title.